The client-to-server and server-to-client tick-task packets carry the same message: a task id plus a payload. Each side currently has its own copy of the wire format and of the rebuild-and-start logic. These copies can drift, and a fix to one may never reach the other. Both directions should share one definition, and each should still start the task on its own side.

STCTickTask and CTSTickTask both write a string and a byte array, and both read them back. Their handle methods are copies of each other. Each enqueues work that calls TickTaskEventRegistry.get with the id and a FriendlyByteBuf wrapping the payload. If the registry returns null, the task is dropped. Otherwise it is started. The only difference is that one calls TickTask.CLIENT.start and the other calls TickTask.SERVER.start. I am making STCTickTask the single owner of the logic. I will pull its handler body into a package-private static start that takes the id, the payload, the TickTask side and the context supplier. STCTickTask.handle will pass TickTask.CLIENT. CTSTickTask will delegate encode, decode and handle to STCTickTask, with handle passing TickTask.SERVER.

A common base type is not an option, because records cannot extend classes, so static delegation is the simplest choice. The CTS imports of Unpooled, the registry and ITickTask become unused and should go. setPacketHandled(true) stays outside the enqueued work, as it is now. The focal tag sync pair follows the same delegation pattern. A test should round-trip a CTS packet through encode and decode and check that the bytes match an STC encoding. It should also check that an unknown id starts nothing and that each handler starts tasks on the correct side.